Sizing the lists built for dialogs, spinners and font pickers is handled inconsistently across the app. Depending on the file, it goes through one of several small helpers with different names: `CollectionUtils2.size`, `sizeOf`, `sizeOrDefault`, or the unclearly named `j1.l_2.l`. All of them seem to compute the same capacity hint. This makes the code harder to read and maintain, since a reader has to check each helper to learn what it does. I want every one of these call sites to use one well-known standard way of getting a collection's size or a default. The lists produced must keep exactly the same contents and order.

In this runner, every place that maps one list onto another starts by creating an `ArrayList` sized by `CollectionUtils2.size(...)`. That covers the paired Bluetooth device labels, the font ids taken from `FontManager.fontOptions`, the sorted font file paths and their "file:"-prefixed forms, the indexed concatenated font list, and the ECU and request labels for the two spinners. After sizing, each site iterates and appends. The helper's only effect is the starting capacity.

The problem is not a wrong result but duplication. Other files do the same job through `CollectionUtils2.sizeOf`, `CollectionUtils2.sizeOrDefault` or `j1.l_2.l`, and nothing about those names says whether they match. Kotlin's standard library already provides this exact operation as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the argument is a `Collection` and the given default otherwise. The project already depends on `kotlin.collections`, since `EmptyList` is imported from there in this file, so no new dependency is involved.

I'm choosing the stdlib call over two alternatives the code suggests. One is picking one of the existing local helpers and renaming the rest. The other is keeping `CollectionUtils2` and pointing its overloads at each other. Either way a project-specific wrapper would remain that readers have to open and check. The stdlib function is documented, and passing the default explicitly makes the behaviour visible at each call site. I'll pass 10 everywhere, which matches the usual default for this function. I'll swap the `CollectionUtils2` import for `kotlin.collections.CollectionsKt` here and leave the other `app.collections` imports alone, because they are still used.

The edge cases concern argument types. Most arguments here are `List`s or `ArrayList`s, so the capacity stays the exact size. In other files, though, some arguments are plain `Iterable`s or a `Progression` from `MathUtils.range`. For those the function falls back to 10, which is probably what the old helpers did as well, though I'll still check. In every case the capacity is only a hint: the loops append every element regardless, so neither an under-sized nor an over-sized start changes the result. Empty inputs give a capacity of 0 and an empty list, as before. One unchecked cast, over `(List<a_2>) listOf` for the ECU labels, stays untouched; this change doesn't alter it.

The same replacement has to be applied consistently in the other call sites. That includes `SettingsCallbacks`, `LicenseAction`, `TripRecorder`, `ReadingStats` and `FormulaExpression`, and any further users of `j1.l_2.l` or the `CollectionUtils2` variants, adding the `CollectionsKt` import where it is missing. Once no caller remains, `CollectionUtils2` and the `j1.l_2.l` helper may be removable. I need to search the whole project for remaining references before deleting anything, because other code may still use other members of those classes.

Tests should fix behaviour, not capacity. The Bluetooth picker labels should keep the device order and name formatting. The font option list should still start with "system", followed by the bundled ids and then the "file:"-prefixed device paths in sorted order. The spinner adapters should receive the same "first • second" ECU labels and the same request strings. A small unit check on a non-collection iterable, such as a range, confirms that mapping still produces every element even though the capacity falls back to the default.